The shared bottom-sheet header binding, a close button plus a title, is named `HeaderBinding2`. The name says nothing about what it is and reads like an accidental duplicate. I want it to have a descriptive name wherever it is used, so readers can tell what it binds.

Right now `ContactHistoryBottomSheetFragment` finds the `history_header` child view and binds it with `HeaderBinding2.bind`. It then looks up the recycler view. The class wraps a `RelativeLayout` root with a close `ImageView` and a `RobotoMediumTextView` title. The numeric suffix hides that it is the standard sheet header, so I'm renaming it to `SheetHeaderBinding`. That name describes its role. A suffix-only tweak would keep the same confusion.

The rename has to be applied everywhere at once or the build breaks. That covers the class, its constructor, and the static `bind` return type. It also covers every holder that declares a field or constructor parameter of that type: `ContactHistoryBottomSheetBinding`, `FormStateWrapper`, `EditFormBinding2`, `SummaryBinding3` and `ContactItemBinding`. The Kotlin callers in the WhatsApp and write-off sheets need it too. `ContactItemBinding` also refers to `ProgressBarBinding2`, and it gets the same treatment as `ProgressLayoutBinding`. Behaviour stays the same: same lookups, same missing-id path. A compile plus an existing inflate test of the contact history sheet should be enough to confirm it.